The profile screen has no clearly identified content view for its loading state to fade in once items are ready. Shared loading-state code needs one named view on the binding to target. The wanted outcome is that the screen's main scrolling content fades in after loading, as other screens probably do.

ProfileBinding holds views such as profileActionBar, progressCircular and profileScrollView. The NestedScrollView passed in the constructor is already stored as profileScrollView. Nothing on the binding marks which view is the "content" that a generic loading or items state should reveal. Code that handles that state across screens probably expects one common field name rather than a screen-specific one like profileScrollView.

I plan to add a loadingView field and point it at the same scrollView instance. That avoids a second view and keeps profileScrollView for existing callers. It also leaves the constructor signature as it is, so call sites don't change. Renaming profileScrollView would break its users, so I'm adding an alias instead. The interface R2.a_2, whose name is unclear, may need to expose this field, and the state-handling code that fades content in still needs checking. A test should check that loadingView and profileScrollView are the same object.